When a user taps follow or "Ignore" on a tournament card, the follower count and the follow state sometimes end up on the wrong row, or do not update at all. This happens when the list scrolls, recycles or shifts while the interest request is still in flight. Nullable follower counts also cause trouble. The wanted behaviour is that the server's "Interested" or "Ignore" reply always updates the tournament that was actually tapped, for example 10 followers becoming 9 on "Ignore", whatever happened to the list in the meantime.

The interest call starts in sendInterest with a tournament id. When the response comes back, the code looks at model.choice, and for "Ignore" or "Interested" it changes tournaments[adapterPosition]: it moves followersCount down or up by one, sets isFollowed, and calls notifyItemChanged(adapterPosition). The trouble is that adapterPosition is read when the response arrives, not when the user tapped. If the holder has been recycled onto another item by then, the count lands on the wrong tournament. If the row has moved, the change also goes astray, and if the holder is detached, NO_POSITION causes the update to be skipped silently.

I want to store the id that was sent in sendInterest on the holder, in a new interestTournamentId field. When the reply comes in, I find the row with tournaments.indexOfFirst on that id. The code already passes tournamentID around, so keying the lookup on the id is the natural choice and does not depend on positions. I considered passing the position into the request instead, but it has the same weakness when items are added or removed before the reply. If the id is no longer in the list, indexOfFirst returns -1 and I skip the update. One edge case remains: two quick taps on different items through the same holder would overwrite the stored id, so that still needs a look.

I also change the arithmetic to followersCount?.minus(1) and ?.plus(1), so a null count stays null instead of breaking. A test should tap, recycle or reorder the list before the response arrives, and check that only the tapped tournament's count and isFollowed change.